When a user enters edit mode on the device list, the devices should always appear in a fixed order by device id, ascending, whatever order was showing before. Today each edit session starts from sequence order instead. The id order should stay predictable across sessions.

When edit mode turns on in DeviceListFragment2, the code hides the pairing button, sets adapter.editMode, sorts the adapter with a DeviceSequenceComparator built around the adapter, and then calls notifyDataSetInvalidated. That comparator orders by sequence, so each edit session opens in sequence order. The wanted start order is by device id instead. I'll give DeviceListAdapter a small public static comparator, SortById, that compares Device.id with compareTo, ascending. It needs no reference to the adapter, so a nested class is enough.

The fragment then sorts with new DeviceListAdapter.SortById() and drops its DeviceSequenceComparator import. The comment should say id order. Whether DeviceSequenceComparator is still used anywhere else needs a look. compareTo on id probably assumes a non-null id, and string ids sort lexically. A test should enter edit mode on a list that starts out of id order and check that the adapter's items come out in ascending id order.